The class picker screen, ClassListSelectActivity, is served by helper classes whose names (ClassListLoader, ClassListHandler, ClassItemClickListener, ClassConfirmClickListener and others) read as if they belonged to a general class list. They are actually tied to this one selection screen: they take the activity, reply to it, and return the choice to WriteBlogActivity. The helpers should be named after the screen they serve, so readers can find them and any other class-list screen added later will not clash or mislead. Behaviour must not change.

ClassListSelectActivity builds its helpers in onCreate. It wires the footer, item, refresh and confirm click listeners and creates the handler. The load runs on a thread, through ClassListLoader from loadClasses and ClassListMoreLoader from startLoadMore. Each helper holds a ClassListSelectActivity and nothing else. The confirm listener hands the chosen tid and text back to WriteBlogActivity. Still, names like ClassListHandler and ClassItemClickListener suggest shared class-list plumbing. That misleads readers, and any second class-list screen would run into those names.

I will rename every helper to the ClassListSelect prefix and leave its body alone. ClassListLoader becomes ClassListSelectLoader and ClassListMoreLoader becomes ClassListSelectMoreLoader. The two keep their subclass relationship. The handler, refresh, more, item and confirm listeners follow the same pattern. I am choosing not to fold them into inner classes of the activity. They already live in their own files and are package-private, and keeping them separate keeps this a pure rename. Their doc comments need updating where they name the old classes. The handler's comment refers to the loader by name.

In the activity, the loader field's declared type, the handler assignment, both thread starts and the four listener constructions all have to switch to the new names. I also need to search the project for any other references to the old names, which probably exist only here. Nothing about the message codes 512, 513 or 1, or the "error_over"/"error" replies, changes. A compile check plus a manual pass through the screen should be enough: first load, load more, refresh, tick and untick, then confirm. Those confirm that the wiring still reaches the right classes.